The others-clean screen (the fragment behind the video, GIF, screenshot, recycle-bin, location and folder cleanup lists) no longer builds against the current photo base fragment, view models, adapter and detail-preview screen. It still uses names and members those pieces no longer offer, and it reads filter flags and a trash flag that it cannot reach from outside. The screen should build again and behave as before: the same filter picked from its arguments, the same three delete choices, reload after any confirmed recycle action, and the same delayed reveal and scroll to the first selected item.

Today the fragment talks to the recycle view model through getRecycleVm() and observes deleteResult, restoreResult, moveResult and cloudDeleteResult. It creates its view model into a field called viewModel using viewModelFactory, hides and reveals a recyclerView, reads mediaAdapter.data, calls mediaAdapter.notifyDataChanged(), calls unsubscribe() when it goes invisible, and overrides bindDetailFragment with an AssetDetailFragment parameter. The surrounding code has probably moved on. The base fragment now declares vm as its view model field, the recycle view model's results and actions carry new names, the list view is mosaicView, and the detail screen is PreviewFragment. So nearly every touch point in this file is stale.

There is also an access problem. In createPhotosVm the fragment branches on isVideo, isGif, isScreenShot, isRecycler, locationIds, path and cloudPath. In TypePhotoFragment those are private, so the subclass cannot read them. I will make them protected there and leave title and count private. In the recycler branch the fragment sets a trash flag on the view model. In CommonPhotosViewModel that flag is trashOnly, and it is private, so I will make it public and assign trashOnly instead of recycleMode.

The rest is mapping old names to current ones without changing behaviour. The new names describe each action more directly, so the pairing follows from meaning. deleteWithOption becomes deleteMixed for choice 0, deleteWithConfirm becomes deleteLocalNew for choice 1 and for deleteWithDialog, and removeAssets becomes deleteCloud for choice 2 and for deleteAssets. The observed results follow the same split: deleteLocalResult, restoreResult, deleteMixedResult and deleteCloudResult. All four still route to reloadIfConfirmed, so a wrong pairing of results would not change what happens. The action pairing does matter, and I want to check it against the recycle view model before settling it. The view model comes from ViewModelProvider(this, spaceStore). I am assuming spaceStore is the factory the base class now exposes, and that still needs a look. The final cast of vm to OthersCleanViewModel stays.

I am tempted to keep thin wrappers such as getRecycleVm() or unsubscribe() in the base class so this file barely changes. But that would keep two vocabularies alive, and the other screens probably already use the new names. unsubscribe() becomes photosVm.subscription?.dispose(). The safe call covers the case where nothing was ever subscribed. I should confirm that the old helper did nothing beyond disposing, so that no cleanup is lost. notifyDataChanged becomes scheduleNotify. If that call defers the notify, the scroll in the following doOnNext may run before the adapter refreshes. The later 300 ms reveal in showRecyclerDelayed probably hides this, but I will note it.

Several edge cases must still hold. The when block still applies only the first matching branch, so video wins over locationIds. The check-all state still compares the full data size with the selected count, so an empty list with zero selected turns check-all on. Choices outside 0 to 2 are still ignored. If no pre-selected asset is found, the scroll still falls back to position 0. bindDetailFragment must keep its override signature in step with the base class, or the selector will never be attached to AssetPickFragment.

A test should pin down five things. Each start flag enables the right filter, and the recycler flag sets trashOnly and the title "回收站". Delete choices 0, 1 and 2 reach the mixed, local-with-confirm and cloud paths. A true result from any of the four observed results triggers a reload. The list stays invisible until the delayed reveal. After load, it scrolls to the first selected entry.